Web pages opened from the Mine tab's tools call back into the app through the AppBridge plugin, and nothing reached from the app exercises those calls end to end. The Mine tab needs a tool that opens such a page, and the existing Mine tab expectations must still hold.

MineTabTest signs in against the stub backend, waits for the amounts, performance and banner, and then waits until the toolModuleRecyclerView holds exactly 5 items. That number is not fixed in the app. It is simply how many tools the stub server's Mine response lists. To test the bridge the way a user meets it, I want to open the Mine tab, tap a tool and land on a WebActivity whose page drives the plugin. That means the stub's tool list probably gains one more entry pointing at a bridge page.

Once the fixture has a sixth tool, the count in MineTabTest has to become 6. Otherwise the wait keeps polling for a count of 5 that never arrives. I'm keeping the exact equality instead of relaxing it to "at least 5", because an exact count still catches tools that are dropped or duplicated. The other assertions, such as the user name, rank and visitor text, don't depend on the tool list and stay unchanged. I still need to check whether any other test indexes into the tool list by position, since a new entry could shift it.